The seat-action builder in the capsule mic list does not compile cleanly against the project's current resource and toast setup. It pulls string resources through an `AppResources.string` alias and imports `ToastUtils` from a `utils` package. Neighbouring files use yet other spellings: `util.ToastUtils`, `AppResources.StringRes`, `StringRes2`. Every label, toast and confirm prompt in the seat popup (ban, blacklist durations, invite, kick, lock, manager, move, report, chat, profile, sound) should resolve through the module's standard Android resource class and the single shared toast utility. The builder needs to build again, and this should be consistent with the rest of the capsule code.

Right now MicItemClickBuilder imports `com.nordalia.capsule.AppResources.string` and refers to every label as `string.something`. That covers `black_all_day`, `days_str`, `hours_str`, `cancel_str`, `sure_add_black`, the whole `capsule_fun_*` family, `take_up_member_toast`, `take_up_admin_toast`, `turn_on_sound` and `turn_off_sound`. For the two permission checks in the up-mic path it calls `ToastUtils.show` from `utils.ToastUtils`. The behaviour is sound: each builder step adds a `CapsuleSeatButtonItem` with a localized label and a listener. The trouble is only how those names are reached.

The cause is an inconsistent indirection layer. Across the capsule module, resource access goes through several different `AppResources` nested names: `string`, `StringRes`, `StringRes2`, `ColorRes2` and `DrawableIds`. Toasts come from either `util.ToastUtils` or `utils.ToastUtils`. These aliases probably no longer resolve, or they at least disagree with each other. I still need to check where `AppResources` is defined and whether anything else depends on it. The durable fix is to point at the generated `com.nordalia.capsule.R` and at the shared `toast.ToastUtils` that the other files in this sweep are also moving to.

I could keep a short alias by importing `R.string` directly so the call sites stay as `string.x`. Fully qualifying as `R.string.x` is clearer, though, and matches the form the sibling files use. Keeping the same form across the module matters more here than keeping the diff small. The resource names do not change, only the owning class. That assumes each key, such as `capsule_fun_kit_mic` and `sure_add_black`, exists in the capsule module's string resources under the same name. I'll check that during the build rather than assume it.

The toast calls in this file already pass a resolved `String` to `ToastUtils.show`, so only the package changes. Elsewhere the sweep is less mechanical. `showToast` and `showRes` become `show`, including an overload that takes a resource id, and an `annotations.AndroidEntryPoint` import moves to Hilt's real annotation. The other collectors, dialogs and the login activity need the same treatment, and files that are not obvious probably do too. A project-wide search for `AppResources` and the old ToastUtils packages should find them.

Some edge cases need care. The ternaries that pick `capsule_fun_un_ban` versus `capsule_fun_ban`, `capsule_fun_un_lock` versus `capsule_fun_lock`, and `turn_on_sound` versus `turn_off_sound` must keep their branch order. The interpolated labels such as "30" plus `days_str` must keep their numeric prefixes exactly. `context!!` and the `CapsuleActivity` cast in `addBlackList` stay as they are, so nothing about null handling or the context requirement changes. The `opAddList` indices 0 to 4 stay tied to the same labels.

A test should confirm the module compiles with no leftover `AppResources` or `utils.ToastUtils` references. It should also confirm the seat popup shows the expected localized text for each role path: an empty seat versus an occupied one, admin versus owner, and muted or locked state, which chooses the un-ban or un-lock wording. For the blacklist popup it should check that the title is `sure_add_black` and that the five duration buttons plus cancel appear in order. The two up-mic limit toasts should still fire when `upMicLimit` is 1 without membership and when it is 2 for a user who is neither admin nor owner.